The trunk-decoration code in FreeFlyBiomeBiome is hard to follow. It uses throwaway local names. The lowest trunk height is called i. The lambda parameter blockPos is easy to confuse with the separate blockpos target variable. The flipped direction is called direction1. There is also a one-use BlockState local that needs its own import. Readers should be able to tell what each value means at a glance, as the sibling biome and test code now allow, without changing where or how often decorations are placed.

The decorator runs about 20% of the time. It reads the y of the first trunk entry and filters the trunk list to logs no more than 2 blocks above that. For each of the four horizontal directions it then takes the opposite direction with a 25% chance, offsets the log by it, and places Blocks.field_235398_nh_'s default state if Feature.func_236297_b_ accepts the spot. The logic is fine. The problem is naming. The base height is i. The stream parameter is blockPos, which sits one capital letter away from the computed blockpos. The opposite direction is direction1.

I'll rename i to baseY, the lambda parameter to logPos, and direction1 to opposite. The MagicalLandBiome decorator is getting the same names, so the two stay parallel. I'll inline the BlockState local straight into the func_227423_a_ call, the way the vine overrides already pass the state, and drop the now-unused BlockState import. I first need to check that nothing else in this file still uses BlockState, or the build breaks. Renaming blockpos as well is tempting, but once the lambda is logPos there is no clash, so I'll leave it.

Behaviour must stay identical. The same random calls run in the same order, with the same thresholds and offsets. The existing assumption also stays: the first trunk entry is the lowest log, and an empty list would throw. A test should fix the RNG seed and check that the placed positions and block states match what the decorator produced before the rename.